The camp page controller no longer fits the code around it. The "send material" dialog, its success handling, the generic info alert, the scroll-to-top after a reload and the recipe loading all live in shared helpers now, but this listener still calls the old builder functions. Its navigation to the peptalk web view also uses argument names that the web view destination does not define. Other callers of that destination use their own differing names too. The camp page should build again and behave as before: same email validation, same newsletter flag, same peptalk navigation values.

Today `onSendMaterialButtonClicked` declares two nullable locals, `emailInput` and `newsletterCheckbox`. It passes lambdas to `createEmailAlert` that assign them once the alert's views exist. The positive button's listener is replaced after `show()` so the dialog stays open on an invalid email. That listener reads the text, checks it against `Patterns.EMAIL_ADDRESS`, sends `campid`, `email` and `receive_newsletter`, and on success hands off to `createSendHandler`. `showAlert` uses `createAlertContent`, reload uses `timerEndedListener`, and the recipe branch calls `loadRecipes`. Those builders are being replaced by small named types elsewhere. The email-alert layout now takes holder objects and writes the created views into them, so the call sites here have to follow.

For the dialog I swap the two captured vars for `Ref.ObjectRef` holders and pass the holders into the alert class instead of setter lambdas. The vertical layout sets `newsletterCheckbox.element` when it builds the checkbox and fills the email holder through its input config. So by the time the positive button can be tapped, both elements are probably populated. I could keep lambdas and wrap them, but the alert type now expects the holders directly, and a holder says more clearly that the value is filled in later. The click handler reads `emailInput.element?.text.toString()` and `newsletterCheckbox.element!!.isChecked`. That keeps the existing null handling for both fields exactly as it was, so I am not adding a new check here. The success listener and the info alert move to their class forms with the same arguments: dialog, view and fragment for the first; fragment, title and button text for the second.

The web view navigation is the other break. The destination's arguments are `content`, `title`, `containsRun`, `campId` and `day`. This file passes `contentUrl`, `peptalkMotivationSupport` and `dayIndex`, which the generated directions do not have. I rename them here and keep the values as they are. `containsRun` is still whether `motivational_running` is non-null, and `day` still falls back to 0 when the peptalk has no day. The other callers, in the see-all screen and the peptalks list, need the same alignment so that every caller uses one set of names. The peptalks list also stops passing a `subtitle` that the destination does not take.

In the delivery branch the coroutine launched on `fragment.lifecycleScope` now calls `fragment.onCampDeliveryClicked(basic)` instead of `loadRecipes`. The new camps helper `loadCampDelivery` checks `campWrapper.ordered()` and either calls `navigateCampDelivery` on the listener or goes to the subscription screen. I still need to check that `onCampDeliveryClicked` on the fragment goes through that path rather than skipping the ordered check. The reload branch registers `ScrollToTopOnBuildFinished(fragment)` on the controller before `reloadData()`, in place of `timerEndedListener`. The meal-plan branch stays as it is.

Edge cases are few because the behaviour should not move. An invalid email must still leave the dialog open, since the replaced click listener never dismisses on that path. A peptalk without a day must navigate with day 0. A camp that is not ordered must still reach the subscription screen rather than the delivery.

A test should pin down the navigation arguments built for a peptalk with and without `motivational_running` and with a null day. It should check that the payload's `receive_newsletter` follows the checkbox state. It should also confirm that an invalid address keeps the dialog showing while a valid one triggers the success listener.